Several callback methods start by declaring a local `flags` copied from a zero-valued activity constant and never use it. The constants themselves serve no other purpose. This is dead code that misleads readers and should be cleaned up with no change in behavior.

In `UploadAndInsetsListener`, both `onActivityResult` and `onApplyWindowInsets` assign `MainActivity.NO_FLAGS` to a local `flags` within their first two lines. Nothing reads that local afterward. The same unused line opens handlers across the app: the lock and toggle actions, the navigation client, the nav click listener, both branches of the biometric action, and the two passcode listeners, which use `LockActivity.NO_FLAGS`. The constant is 0, so each line is a no-op that suggests flag handling that does not exist.

I will delete the locals everywhere and then drop `NO_FLAGS` from both `MainActivity` and `LockActivity`, which leaves nothing that depends on it. Leaving the constants in place would keep dead API around. Before removing them I still need to search the project for any other reference, or the build will fail. Behavior stays identical, so no new test is needed. A compile check plus the existing upload and insets flows are enough to confirm nothing changed.